The view binding classes look up child views through R.ViewIds, which is not how Android exposes view IDs. The standard generated class is R.id. The bindings should use R.id consistently so they resolve against the project's actual resource IDs and compile reliably.

Right now ChoosePictureDialogBinding.bind assigns id from R.ViewIds.choose_from_album, R.ViewIds.rootView and R.ViewIds.take_picture. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same pattern shows up across the other binding classes, including LayoutSpellOptionViewBinding, DialogOpenNotificationBinding and the single-view ones that call getResourceName. The fix is a pure rename of the reference to R.id.<name>. It leaves the lookup order, the null checks and the break-to-throw flow untouched, so error reporting still names the first missing view.

I am not adding an alias class or keeping R.ViewIds around. Android resource IDs live in R.id, and mirroring them would only hide the mismatch. I need to sweep every binding, since further files use the same form. Then I need to check whether anything else still references ViewIds. A test should inflate each layout and bind it, and it should also confirm that removing a child makes the exception name that child's resource.